The page-change callbacks in the scores tab screen use meaningless parameter names like i, v and i2. The animation code uses sx and to for the start and end positions. This makes the indicator-sliding logic hard to follow and harder to review. Rename these to the descriptive names used by the ViewPager listener contract and give the animation endpoints clear names, with no change in behavior. The comments should also stop treating the double onCreate call as something deliberately kept. The other tabbed fragments should read the same way.

ScoresFragment implements the ViewPager page-change listener, but its three callbacks take parameters named i, v and i2. In onPageSelected, the selected page is i. The indicator's slide start is computed into sx, from indicatorLocation[0] plus (tabWidth + dividerWidth) times currentPage. The target is computed into to, as tabWidth times i plus dividerWidth times i. Both are cast to float and passed to a TranslateAnimation. Anyone reading this has to map the names back to the listener contract in their head, and the comment that refers to "page i" makes that worse.

This is a naming-only change. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, which match the interface's documented meanings. I'll rename sx and to as fromX and toX and update the worked example in the comment to say position. The explicit float casts can go, because the TranslateAnimation constructor takes floats and ints widen implicitly, so the values it receives are identical. The ordering stays as it is: currentPage is assigned before the animation is built, because onAnimationEnd selects tabViews[currentPage]. I'm leaving the super.onCreate call inside onCreateView alone. I'm only trimming its comment so it no longer says the call is "kept as is", since that phrasing reads as endorsing it. Whether that call belongs there is a separate question.

MineFragment has the same i-named callbacks, plus updateIndicator and updateIndicatorBackground helpers. It gets the same renames so the fragments stay consistent. No test should see any difference. The useful check is that the indicator still animates to tabWidth * position + dividerWidth * position when the page changes, and that a build compiles cleanly with the renamed overrides.